The route detail page tests wait for the buy button to become visible as their sign that a route has loaded. That signal is unreliable, so the tests can time out or race ahead. They should instead wait until the route's details have actually arrived and been shown.

In this test, and in the matching route-order test, the TravelRouteInfoActivity is built with a route id. The test then polls `until` for `btn_buy` to be VISIBLE before it clicks `btn_add_cart` and checks for a tel: intent. Button visibility is a weak proxy for the data being loaded. The activity probably shows or hides that button on its own terms, for example by its initial layout state or by route type, independent of when the content finishes arriving. So the wait can pass too early or never pass at all.

A better condition is that `tv_content`, a TextView, has non-zero length. That only becomes true once the fetched route detail has been bound. I'll cast it to TextView and check `length() > 0`, and apply the same condition in RouteOrderTest so both stay consistent. Clicking the buttons afterward still relies on them being clickable in Robolectric, but visibility doesn't block performClick.